GroupProfileActivity no longer matches the callback contracts its base activity and hosted fragments now use. Its user accessor call and the host methods it overrides still use old names. It needs to line up with those contracts again so it compiles. Fragments hosted in it must still get the user's sub-topic status text and the group "no more contacts" message.

Right now the activity overrides onContactSelected taking a ContactSelectionListener. It overrides getUserSubTopic, which reads the sub-topic through getUser(), and getNoMoreContactsMessage, which returns R.string.group_no_more_contacts_add. QugoFragmentActivity's accessor is now getQugoUser. The profile host contract ProfileSource declares getLimitReachedMessage. ContactsListListener2 (onSyncCannotStart, onSyncFinished) is the listener type the selection callback should take. ForwardActivity and GroupActivity already expose the status text as getStatusMessage2 with the same null guard. Every @Override here would therefore fail to compile.

I'm renaming in place, not adding old-name aliases, because the interfaces no longer declare the old names. The behaviour stays the same: a null user still yields null, and the message still comes from the same string resource. I also need to swap the import, and any other implementers of these interfaces probably need a look. A test should pin down that getStatusMessage2 returns null without a user and the sub-topic with one, and that getLimitReachedMessage returns the group string.